The collection-episodes query class still targets the old GraphQL runtime's API: its JSON writer import, absent-optional constant and Query overrides for the operation hash and root field no longer match the Apollo 4 `Query` contract. Its audio items also cannot be handed to the app's playback model. The playback query's audio result can already be read as an `app.model.Video`, but collection episodes cannot. The class should compile against Apollo 4 and expose its audio episodes, programs, images and renditions through the same playback model views, so collection episodes play the same way as directly fetched ones.

Right now GetAudioEpisodesFromCollectionQuery is written against the previous runtime. It imports JsonWriter from app.execution.json, and its default-argument constructor falls back to Optional.Companion.ABSENT when bit 2 of the mask is set. It overrides operationId() and responseFields(). Under Apollo 4 the writer lives in com.apollographql.apollo.api.json, the absent value is Optional.Absent.INSTANCE, and the Query methods are id() and rootField(). The companion GetAudioEpisodesFromProgramQuery already uses exactly those forms, so I am bringing this class in line with it. The hash string and the document stay as they are. The operation text does not change, so the hash must not change either. The rootField body keeps building the "data" field from CollectionUriQuery's selections.

The second problem is the model wiring. CoremediaAudioItem and CoremediaAudioTarget implement app.model.Episode plus Content.Item or Content.TeaserItem.Target. Their nested Program and Rendition types implement Episode.Program and Episode.Rendition. Playback, though, reads episodes through app.model.Video. GetCoremediaForPlaybackQuery's CoremediaAudioCoreMedia implements Video and adds small accessor methods for it. Its Program implements Video.VideoAudio, and its AlternateProgramImage implements Media.MediaSource. Collection episodes therefore have to be converted by hand before they can play. I want these classes to present the same views.

I could write an adapter elsewhere that wraps each item in a Video. But the playback query already solves this inside the generated classes, and matching it keeps one pattern. The audio item and target implement Video. text() returns program, chapters() returns renditions, and the subtitle, collection id, description and summary getters return teaserTitle, shortTeaserTitle, mediaDownloadStatus and mediaStreamingStatus. I copy that field mapping from the playback query so both sources agree. Tests should fix the mapping, and it deserves a second look. Each Program implements Video.VideoAudio, with text() returning alternateProgramImage and getPoster() returning thumbnailLink. AlternateProgramImage becomes a Media.MediaSource whose text() returns its document list. ThumbnailLink also extends Media.MediaPoster. Rendition becomes a Video.VideoSubtitle whose text() returns contentType.

Dropping the Content.Item and Content.TeaserItem supertypes leaves the items without a shared contract. So I declare small fragment interfaces inside Collection2: ItemFields, TeaserItemFields, TargetFields and EpisodeFields, each built from the getters the classes already have. Item extends ItemFields and Content.ContentRefs. Target extends TargetFields. The teaser item uses TeaserItemFields, and the audio target also takes EpisodeFields. The external-link item and target, OtherItem and OtherTarget only need the plain item or target fields. They are not episodes and must not become Video.

Almost every class is duplicated between the direct-item branch and the teaser-target branch: Program, AlternateProgramImage, ThumbnailLink and Rendition. Both copies need identical changes, or one path plays and the other fails to compile. Several values are nullable. contentType and url on a rendition may be null, so Rendition.text() can return null. The alternate image's document list is non-null but may be empty. The accessors just pass values through and must not add checks. Callers that used the Episode or Content.Item types on these classes probably need updating, and the response adapters need checking against the Apollo 4 reader and writer.

Tests should check a few things. With bit 2 set, the default constructor yields Optional.Absent.INSTANCE, and with it clear it keeps the given limit. id() still returns the same hash, and rootField() is named "data". Audio items from both branches should be instances of Video, and each accessor should return the field it is mapped to. Program.text() should return the alternate image and getPoster() the thumbnail. Rendition.text() should return contentType, including null. External-link and other items should not be instances of Video.